New Switch Access code needs more ready-made shared instances of this stateless callback class than the two it offers now. References to further instances will not compile, and the related dialog and preview work cannot build until they exist.

Today the class exposes two public static final instances, INSTANCE$ar$class_merging$1e8feae8_0 and INSTANCE$ar$class_merging$12ef9380_0. Each is built through the private no-argument constructor, so callers cannot create their own. Nothing in the visible part of the class holds per-instance state, so every instance should act the same. The suffixes probably tell call sites apart. I will add two more fields, INSTANCE$ar$class_merging$c4cf965e_0 and INSTANCE$ar$class_merging$aecf2136_0, in the same form. This keeps the private constructor and keeps each new use pointing at its own name.

I prefer this to opening the constructor or pointing new call sites at an existing field. Either of those would blur which use is which. The same pattern is being followed in ShortcutsDialogOverlayController's lambda, which gains a matching instance. The callers that will use the two new fields still need a look to confirm they name them exactly. A test should check that both new fields are non-null, distinct from each other and from the existing two, and that they behave like the existing instances.